The password step of the add-camera flow no longer lines up with the code around it. Its fragment still calls presenter and parent methods under names that the presenter and the parent contracts do not use, so the module does not build as it stands. The fragment should talk to its presenter and to its parent screens through the methods they actually declare. The user-facing behaviour stays the same: Done handling, validation when the keyboard hides, submitting credentials and signalling readiness. Until this is fixed, the whole add-camera flow cannot be built or shipped.

Right now the fragment calls presenter.onDoneAction() when Done or Enter fires, presenter.onKeyboardHidden(...) once the keyboard closes, and presenter.onDataEntered(...) on submit. In onViewCreated it calls setWifiSsid() and then start(). Toward its parent it calls onPasswordCleared(), onFieldsChecked() and onCameraCredentialsEntered(...). The Kotlin presenter I'm working against exposes validateFields(ssid, password, cameraName) and onStart(). The other entry points probably now go by resetView, submitCredentials, setSsid and displaySsid. The parent contracts likewise have names such as closeParentScreen and addCameraToParent. The cause is plain drift: the fragment calls names that the presenter and the contracts do not declare.

The fix I want is to point every call site at the names that exist. I don't want compatibility aliases on the presenter or the interfaces. Old and new names living side by side would make the API harder to read, and QrAddCameraFragment is being moved to the new names the same way. ICameraAddView does not yet declare a method that notifyParentReady can call, so it needs hideStatus(), and every implementer of that interface then has to provide it. That is something to check across the project. I also want to confirm that closeParentScreen() is really what the parent should do when clearPassword() fires, because that name says more than clearing a field. I'm following what the contract declares here, but it's worth a second look.

On the presenter side, submitCameraCredentials is a method of a Java view interface. Kotlin does not allow named arguments when calling Java methods, so the named ssid/password/cameraName call has to become positional. The order has to match the fragment's submitCameraCredentials(wifiSsid, password, cameraName) exactly, or the SSID and password would silently trade places. The presenter also needs an empty destroy(), since it runs no requests. The fragment's lifecycle code may still call it, and that needs a look.

The rest of the logic stays as it is. Done or Enter still clears focus and returns true so the IME does not act twice. The getParentFragment() instanceof guards stay. The presenter is still built after the input views are looked up and before the SSID is shown, because the view methods it calls read those fields. Only the call comment changes, so that it names displaySsid().

A test should first confirm that the module compiles. Beyond that it should check three things. A Done action reaches resetView and the event is consumed. Hiding the keyboard passes the three current field values to validateFields. A valid entry reaches the parent's addCameraToParent with the SSID, password and camera name in that order. A parent that does not implement the contract should cause no crash.